A player can currently pick a piece and tap any square on the board, and the piece lands there. A tank can jump from the back row to row seven, and a sub can cross the whole board. That makes the rules meaningless. A piece should only go to squares its own moves reach. A tap anywhere else should do nothing: the piece stays put and the open choice stays open. Tank lines should respect the chosen movement range, stop before their own side and stop on the other side's piece. The turn tests must then describe real, legal moves.

Today the move flow has three steps. A tap on a square offers the pieces there ("Tank", "Jet", "Chopper"). The pick sets the mover, and the next tap is taken as the destination without any question. The existing turn tests lean on that. They move the black tank from 0,0 to 7,0, the jet from 0,3 to 7,0, and the dozer to 7,8. To take the white king, they tap a corner twice, pick "tank" and drop it on 9,5. None of these is a move the piece can make, so once reach is enforced every one of them has to become a legal move.

The cause is simply that the destination tap is never checked against the mover's moves. I want to enforce this at the point where the destination tap is accepted. A tap outside the reachable set then does nothing: no new dialog, no grid change. The related play test pins exactly that: tap 3,3 for a jet and the same dialog is still showing. I prefer this to leaving the tap open and undoing afterwards. The grids get rebuilt after a move, and a rejected tap should leave nothing to roll back.

Edge cases are where this gets fiddly. Stacked pieces share a square through linkNext and linkPrev. Moving the front one must leave the one behind alone at the square, and the reverse must hold too. I now exercise this with the jet going two squares to 2,3, and the second stack at 0,6 sending its chopper one square to 1,6. That move still asks Air or Ground, so the test must pick "Air" and check the chopper's row rather than a grid cell, since an airborne piece may not sit in blackGrid the same way. A pawn stepping onto an article at 2,0 should take the stealth there. A pawn going diagonally to 2,4 should take the white queen and the scuba under it, leaving unitGrid[2][4] empty. Tanks move in lines. The line length must follow the movement-range option (six, seven or eight squares). It must stop before a same-side piece, and it may end on an opposing piece but not pass it.

In this file, every move becomes legal. The basic turn sequence now uses "Rocket Launcher Pawn" from 1,0 to 2,0 for black and 8,0 to 7,0 for white, and the codeU0, codeT0 and backup counters should come out as before. Taking the white king can no longer be a one-tap teleport. Several tests need it, so I route it through a shared helper in the test base (takeTheWhiteKing). The other turn, Wi-Fi and editor tests need the same rewrite. The Wi-Fi message now carries ",2,0," instead of ",7,0,".

The tests should pin down four things. An out-of-reach tap leaves the piece and the dialog unchanged. An in-reach tap lands the piece. Stacks split correctly in both directions. Captures onto articles and pieces clear the taken units. Tank lines honour both range and blocking.